The universal remote screen no longer compiles: reading the device state's value into a String fails because that value is apparently no longer typed as a String. The screen should build again and keep parsing the remote's state value as before.

UniversalRemoteActivity reads the SubareaDeviceAndStateBean from the intent. It takes getDeviceState().getValue() into a String and hands it to AreaTextUtils.fromJson to build a UniversalRemoteValueBean. The assignment now fails to compile. The likeliest cause is that the state bean's getValue is now declared with a wider type. This lines up with the shared callback classes renaming onError to onErrorMessage and onErrorCode, which other screens are being updated for. So this is the same kind of follow-up.

The smallest fix is an explicit cast to String at this call site. For this device the payload is still JSON text, so that keeps the behaviour the same. A null value still passes the cast and reaches the existing unparseable-value handling. A non-String value would throw ClassCastException, so any other readers of getValue probably need the same look. A test should check that a JSON string value still yields the parsed bean and deviceId.